The comment list has several small misbehaviours. Rebinding the friends expression row stacks new items on top of old ones, so entries show up twice. Refreshing resets the paging cursor only once a background task runs, so a load fired in the meantime can still use the old cursor. Tapping retry on a failed draft leaves the retry pending, and it fires again later, for example when the popup closes. Praising stops early when the comment already reports being praised, and it crashes when the agree count is not a plain number. All four should behave predictably.

The friends expression section adds one `CommentFriendsExprItemView` per entry in `friendsExprItems` to `friendsExprContainer`, but never clears the container first. Any second bind therefore appends a full second set. Clearing the container just before the loop makes each bind rebuild the row from the current list. I prefer this to tracking whether the row was already built, because the list contents can change between binds.

In `getNewComment`, the list jumps to the top on the calling thread. The resets of `pageIndex`, `lastPubTime` and `lastReplyId` sit inside the `NamedTask` given to `ThreadPoolHelper`. Until that task is scheduled, the fields still describe the old position. Anything reading them in that window, probably a load-more path, sees stale values. I am moving the three assignments out of the task so they run right after the scroll, on the caller's thread, before the task is submitted. The request the task builds still reads the reset values. I am also updating the Javadoc, which currently says the cursor reset happens on the pool task. A test should call `getNewComment` and check that the three fields are already at their first-page values before the task runs.

For the action dispatch, case 11 calls `retryPublishRequest()` and leaves `operationType` at 11. The existing comment even notes that a later call, such as on popup dismissal, retries again. I want a single retry per tap, so I am setting `operationType` to 0 before calling `retryPublishRequest()` and rewording the comment. If `retryPublishRequest` itself sets `operationType` again on failure, a new retry would still be armed, and that is intended. A test should run the case-11 dispatch twice and expect one publish attempt.

In `praiseComment`, the top-level check is `comment != null && !comment.isHadUp()`. A comment whose local flag is already set never reaches the network check or the later code. That flag is probably not always accurate, so I am dropping the `isHadUp` part and keeping only the null check. I still need to confirm whether other code relies on that early return to avoid a double increment. Separately, `Integer.parseInt(comment.getAgreeCount())` throws if the count is empty or non-numeric. Wrapping only the increment in a try/catch keeps `setHadUp(true)` and `updateAgreeState` running even when the count is unparsable. Tests should cover a non-numeric agree count, where no exception should escape and the comment should end up marked up, and a comment that is already marked up.